The block in DatabaseHelper that creates the second_feature table names its locals differently from the block just above it, which creates the first table in the same try block. Readers comparing the two blocks have to map one naming scheme onto the other. I want the second_feature block to follow the same local naming pattern as the block before it, so the two read as parallel steps. The change must be purely cosmetic, with no change to the SQL, the existence check or the cursor handling.

Right now the table-setup code runs two checks in sequence. The first block uses a cursor and a StringBuilder, sb, to create a table if it is missing, then closes that cursor. The second block does the same for second_feature, but its locals are named secondCursor and secondSql. It queries sqlite_master with "type=? and name=?" for table second_feature. If getCount() is zero or less, it builds a create-table statement with columns id, image_url, title, sum, count, url, big_image, add_to_feature, type, address and position, executes it, and then closes the cursor. Nothing is wrong with what it does. The inconsistency is only in naming.

I'll rename secondCursor to cursor2 and secondSql to sb2, so the second block mirrors cursor and sb in the first. I could rename the first block's locals to match the more descriptive style, but that touches more code and the short names are already the established pattern here. Keeping the existing convention is the smaller edit. The appended SQL fragments stay exactly the same, including the double spaces before DEFAULT in a few columns, so the generated statement is byte-for-byte identical. The close call also stays in the same place after the if, so the cursor is still closed whether or not the table gets created. The surrounding catch that logs "create table  error " is untouched.

Nothing outside this method refers to these locals, so no other code needs to change. A test would open a fresh database and check that second_feature exists with the same columns as before. It would also reopen an existing database and confirm no error is logged.